The Robolectric IM test classes each keep their own private copies of the same small helpers: opening the chat's "more" panel and tapping an action, fetching the next activity started for a result, resolving i18n strings, collecting shown views by id, and finding a shown text view. The image tests repeat the media tests' helpers almost word for word, and the quick-reply tests carry their own text-finding helper. These copies can drift apart. The goal is one shared copy of each helper that every test class uses, with no change to what any test checks.

Right now `tapMoreAction` and `startedForResult` in ImMediaJobsTest are private instance methods. They read the test's `root` and `chat` fields directly. `i18n` and `views` are private static. ImImageJobsTest has its own duplicates of all four. ImQuickReplyJobsTest has `shownText`, which has the same body as `textView` in ImChatActionsJobsTest.

I don't want to add a new shared base class or utility file. I'll take the smallest route: widen the helpers to package-private static and import them statically, the way the tests already pull in `ImJobsTest.find`, `item`, `texts` and `waitFor`. The two instance methods can't become static while they touch fields, so each one takes what it used to read. `tapMoreAction` gets the root `View`, and `startedForResult` gets the chat `Activity`. Callers then pass `root` or `chat` explicitly, and that includes the file-picker call in this class.

In ImImageJobsTest the duplicate bodies go and static imports replace them. In ImChatActionsJobsTest, `textView`, `itemOf`, `tapInside` and `last` become package-visible. ImQuickReplyJobsTest swaps `shownText` for `textView`. I still need to check whether its other local helpers, and imports like ViewGroup and ArrayList, are now unused.

Behaviour has to stay identical. `startedForResult` still skips results whose requestCode is negative. `views` still collects only shown views with a matching id. The existing tests are the check: the file pick, the gallery and camera flows, and the quick-reply and location flows should pass unchanged.